Opening the edit-text dialog a second time crashes the app, because the view from the first showing is reused while it is still attached to the old dialog. The dialog should open correctly on every show, not only the first.

In EditDialogBuilder the dialog_edit_text layout is inflated only when view is still null, and that same instance is handed to setView on every later show. After the first dialog is shown, the view keeps the first dialog's container as its parent. When a second dialog tries to attach it, Android refuses a child that already has a parent, probably with an IllegalStateException. One option is to inflate a fresh view every time, but the existing comment makes clear that keeping the view across calls is intended, probably so the EditText and its state carry over. So I keep the cached view and detach it before reuse.

When view is not null and getParent() is a ViewGroup, I cast it and call removeView(view). The instanceof check also handles a null parent, such as when nothing attached it, and a parent that is not a ViewGroup. The lookup of R.id.edit_text stays as it is after this. A test should build the dialog, show and dismiss it, show it again, and assert there is no exception and the EditText is found.